The suspend-state continuation classes, EmitContinuation among them, extend a local ContinuationImpl2 and take a Continuation3 parameter. They should instead be built on the standard Kotlin coroutine continuation types. That way they work directly with the Kotlin runtime and need no local look-alike base classes.

Today EmitContinuation extends unnamed.ContinuationImpl2. Its constructor takes a Continuation3 and passes it to super. It stores its SwitchingFlowCollector in flow, and it overrides invokeSuspend so that the result is stored and label's sign bit is set before emit is called again. The same pattern appears in many sibling classes (EmitContinuation12/13/21, FlowEmitContinuation2, CollectContinuation13, FlowCollectContinuation6, the Suspend* and others). I'm switching all of them together rather than adding an adapter from Continuation3 to Continuation. An adapter would keep the parallel hierarchy alive.

For this file, I import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, change the superclass and the constructor parameter type, and update the @Override comment. The body of invokeSuspend stays as it is. Callers that build EmitContinuation with a Continuation3 probably still need checking, and whether ContinuationImpl2 and Continuation3 can then be deleted also needs a look. A test should pin down that emit suspends and resumes through the standard Kotlin continuation, and that a resumed call is still told apart from a fresh one by the label's sign bit.